The service-consumer classes that write Binder transactions are inconsistent. Some implement one interface and others implement another. The same parcel-writing helpers are reached through several differently named classes and members. All consumers should follow one shared contract and one helper API, so readers can trust that the parcel layouts match.

Today `ParcelWriterConsumer` implements `ParcelWriter`, while most of its siblings implement `ServiceConsumer` with the same `accept(Object, Object)` shape. `ParcelWriter` is also used as the name of a static helper elsewhere, so one name is doing two jobs. In `accept`, it builds a `BinderCallback` from `factory` and the completion source and obtains data from the proxy. It then writes the callback with `ParcelUtils.writeBinder` before transacting with code 2. I'll switch it to implement `ServiceConsumer` and write the callback through `ParcelHelper.writeStrongBinder`, which is the name the other consumers are moving to.

Renaming inside this class alone won't do it. Every consumer, the safe-parcelable classes moving to `SafeParcelWriter`, and any place that dispatches to these consumers have to change together, and that dispatch path still needs a look. The write order and transaction code must stay exactly as they are, because the remote side reads fields positionally. A test should check that the parcel carries the callback binder and is sent with code 2.